The checkers canvas uses two misleading field names. The value passed to MenuRenderer's draw calls is called a "color", but it holds a font mode taken from MenuRenderer.altFontMode. The string array handed to the game session as message lines is called "menu items", but it holds the help text loaded from the language strings. The dominoes canvas has the same two problems. Anyone reading or changing either game is likely to misread what these fields are for. The names should describe what the fields hold, and they should match across both canvases. Behaviour must not change.

In CheckersCanvas there is a static final byte, textColor, set to MenuRenderer.altFontMode. It is passed as the last argument to MenuRenderer.drawText and MenuRenderer.drawMessage when the result screen and the turn message are drawn. Nearby, another drawText call passes MenuRenderer.latinMode in the same position, so that argument is a font or rendering mode, not a color. Calling it textColor suggests it could be swapped for an RGB value, which would be wrong. The array menuItems holds languageStrings[73] onward, and its only use here is session.setMessageLines, which feeds the session's message or help screen. It is not a menu. DominoesCanvas has the same pair: a textColor field documented as a "font mode", and a menuLabels array passed to setMessageLines.

I am renaming textColor to textStyle and menuItems to helpTexts in checkers, and making the same change in dominoes so both canvases use one vocabulary. I considered going further and creating one shared constant in MenuRenderer, or a common base for the two canvases. That would change structure and not just names, and the two fields differ in form anyway: checkers uses a public static final, dominoes a public final instance field set in the constructor. I am keeping each declaration exactly as it is and changing only the identifiers. Changing static versus instance would be a separate decision.

Every reference has to move along with its declaration. In checkers that means the three drawText calls on the result screen, the drawMessage call, and setMessageLines in the constructor. In dominoes it means the field, its assignment in the constructor, the message-drawing loop, the hand's remaining-count text, and the setMessageLines call. textStyle is public, and in checkers it is also static, so other classes could refer to CheckersCanvas.textColor or to the dominoes field. I still need to search the project for any outside use before relying on the compiler alone.

No runtime behaviour should change. The values, the order of the array elements and the draw calls all stay the same. The build is the main check, because any missed reference fails to compile. A quick manual run of both games should confirm that the result screen, the turn messages and the help text look exactly as before.